The first parameter of setMemoryInfo in AnalyticsHelper is named ramsRexp. The name says nothing about what the boolean means, so callers and readers have to guess. It should carry a name that says it reports whether memory pressure was detected. Behavior stays the same.

Right now setMemoryInfo takes a boolean called ramsRexp and a MemoryInfo. On a cold start it records values only once, when the RAMPSREXP key is not yet in mSessionValues. Otherwise it records them each time. It stores the boolean under CameraReadyEvent.RAMPSREXP, and stores availMem in megabytes under RAMAVL, plus a threshold under RAMTHRS. The parameter name only echoes the odd enum constant. Judging by the neighbouring fields, that constant probably stands for a memory-pressure flag. So I'll rename the parameter to pressureDetected, which says what a caller passes in.

I'll leave the RAMPSREXP enum constant alone. It is the key string written into the session bundle, and other code probably reads it by name, so changing it could break that. A Java parameter name is not part of the call signature, so callers don't need to change. Only the single use inside the method body gets the new name. There is no behavior to test beyond checking that it still compiles.